The video box style is identified by a bare number, 99, scattered across several adapters and the box detail fragment. Nothing ties these copies together, so a reader can't tell what 99 means, and changing or reusing it risks missing a spot. The video type should have one named, shared definition.

Right now BoxMainAdapter registers item type 0 for item_main_box and 99 for item_box_video. Its getItemType returns 0 unless a box's type equals 99, in which case it returns 99. The same literal appears in BoxItemAdapter, the BoxAdapter and BoxListAdapter variants, BoxDetailAdapter's when branches and scroll helpers, and BoxDetailFragment's paging and pause logic. These places must all agree, because the delegate's key has to match what onItemViewHolderCreated and convert check. A typo in any one of them would silently bind the wrong layout.

I'd rather use a single constant than a local val per file. The value is a property of Box.type, not of any one adapter, so Box.TYPE_STYLE_VIDEO belongs with the model, and Box has to gain that constant with the value 99. Behaviour stays identical. Any non-video type still collapses to key 0. The kdoc and other comments that still say "99" should probably be reread. A test should pin that a box whose type equals the constant maps to the video key, and that any other type maps to 0.